The transaction screen no longer compiles against the current Picasso image-loading library, which changed how loads are started and how failure callbacks are signalled. The user's avatar load must build against that API again, still showing the Facebook photo or falling back to the default image.

In TransactionFragment, when the user has a non-empty Facebook id, the avatar is fetched from the Graph picture URL. That load starts with Picasso.with(getActivity()) and uses a Callback whose onError() takes no arguments. The newer Picasso has no context-taking entry point. It uses the Picasso.get() singleton instead. Its Callback.onError receives the Exception that caused the failure, so the old override no longer matches any method and the anonymous class fails to compile. The fix is to switch to Picasso.get() and give onError an Exception parameter. The placeholder, noFade, and target avatar stay as they are, and the error handler stays empty.

The same migration is probably needed wherever Picasso.with, Callback.onError, or Target.onBitmapFailed appear, including the adapters and SlideShowView. I should grep for any remaining uses. A test should confirm the avatar shows the default drawable when the URL fails, and the loaded photo otherwise.